In ProjectEncryptor, both the encrypt and decrypt routines open an input stream and then an output stream. If the output file cannot be opened, the already-open input stream is never closed and leaks a file handle. It should be closed before the error propagates.

Today each routine creates a FileInputStream on src and then a FileOutputStream on dst, and only after both exist does it enter the try block whose cleanup presumably closes them. If the FileOutputStream constructor throws, for example because dst is in a missing directory or is read-only, control never reaches that try. Nothing holds fin for closing, so the handle stays open until garbage collection. This probably matters most on Windows, where the open handle keeps src locked.

The smallest fix is to wrap only the output-stream construction. On IOException it closes fin and rethrows the same exception, so callers see no change in behaviour. Restructuring both methods into try-with-resources would be cleaner, but it would touch the existing cleanup logic further down, which I'd rather leave alone. The same edit goes into both the encrypt and the decrypt paths. A test should give an unwritable dst, check that the same IOException reaches the caller, and check that src can afterwards be deleted or reopened.